ImageCardBinding and the other view binding classes depend on the opaque v5.a_2 and v5.b_2 types and on an R.ViewIds holder rather than the usual R.id. This makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view binding contract so the bindings behave like ordinary generated bindings.

ImageCardBinding currently implements a_2 and looks up its single required child with b_2.a(rootView, R.ViewIds.imageView). If that lookup is null, it breaks out of the missingId block and reports the id. By the names and the call pattern, a_2 is probably the ViewBinding interface and b_2.a is probably a find-child-by-id helper. The names say nothing, though, and the same pair is repeated across many binding classes, including TrainerItemBinding, StudioMetroVariantBinding and ProfileRecurrentFailedItemBinding. I will move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reference ids through R.id. I could add a local wrapper instead, but that would just keep one more indirection.

The control flow stays the same: the missingId break, the order of lookups, the casts, and the class comment saying there is no inflate. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that each ViewIds constant exists under R.id with the same name, and remove the now-duplicate R import in files that imported R.ViewIds. A test should bind an inflated card and assert that imageView resolves, and that a root lacking the child produces the missing-id exception naming imageView.